The link-header code in the message adapter uses the locals `spanString2` and `httpsLinkUrl2`. The names carry a stray "2" suffix and suggest only HTTPS links, which misleads readers. They should be renamed to describe what they hold, without changing how the link text is shown or how it responds to taps.

When `link.getLink()` is non-null, the adapter finds `txt_link_header` and wraps the link string in a `SpannableString`. It attaches a `URLSpan` for the same string across the whole length, sets the text as `BufferType.SPANNABLE`, and enables `LinkMovementMethod` so the span can be tapped. That all works. The trouble is the names. `spanString2` and `httpsLinkUrl2` look copied from an earlier block, and "https" implies a scheme check that the code never makes. Any URL string gets the span.

I'll rename them to `spanString` and `urlSpan` and leave the logic alone. I'm not pulling this into a helper, because this is the only place it happens in the method. The locals are local, so no other code depends on these names. It's worth checking that no other local in the method is already called `spanString` or `urlSpan`. A test should confirm that the header still shows the link text as one clickable span for any non-null link, and that a null link leaves the view untouched.